After an order is submitted, the order info shows the wrong values. The checkout ID holds the order ID, the order ID holds the expected delivery date, and the delivery date holds the checkout ID. Each field should carry its own value from the submit response, because downstream screens and lookups depend on them.

Right now `applyDeliveryWindow` in `OrderRepositoryImpl` takes the `OrderSubmitted` response and writes it into `currentOrder` in a rotated order. `checkoutId` gets `it.orderId`, `orderId` gets `it.expectedDeliveryDate`, and `expectedDeliveryDate` gets `it.checkoutId`. Its KDoc even describes this crossed order, but nothing in the function justifies it. I'll map each field to the field of the same name. I'll also trim the doc comment down to the real contract: it mutates in place, returns the same instance, and leaves the order unchanged when the response is null. That null behaviour stays as is. Reordering at the call site instead would just spread the confusion further.

Other code may have compensated for the rotation by reading one field to get another, so callers of the repository need a look and probably need adjusting. A test should pin all three fields after a non-null response, using values that are distinct and easy to tell apart. It should also check that a null response leaves every field untouched and returns the same instance.